The loading pager misbehaves once content has loaded. Calling resetEmptyPage stacks a new empty view on top of the old one each time. After a successful load, forcing a reload leaves the old success page in place, and the later loading, error or empty states have nothing visible to show. Reload and reset should leave exactly one view per state, and every state should be visible again.

Right now resetEmptyPage builds a fresh view with createEmptyView and adds it, but the previous mEmptyView stays a child of the frame, so repeated resets pile up empty pages. Separately, when the success view is first added, closeNotNeetPage detaches the loading, error and empty pages. forceReload then sets mState to STATE_ERROR, nulls mSuccesView and calls show(). But the old success view is still attached, and the other pages are probably no longer children, so a new success view gets added over the stale one and the other states cannot appear.

I'll detach the old empty view in resetEmptyPage using the existing removeSelfFromParent helper before creating the new one. In forceReload I'll detach mSuccesView before dropping the reference. Then a small helper re-adds the loading, error and empty views with MATCH_PARENT params, but only when the view is non-null and has no parent, so it is a no-op if reload happens before any success and never adds a child twice. I'm keeping closeNotNeetPage as it is and reattaching on reload, rather than never removing pages, so the settled success screen carries no hidden children. A test should check the child count after repeated resetEmptyPage calls, and that after success then forceReload there is only one success view and the error and empty pages can show again.